Locking videos loses files. When one selected video cannot be copied into the vault, for example because its name becomes too long once ".lock" is added, the original is still deleted and the app still reports success. Reopening the video screens also seems to start a new thumbnail loader each time. Recovering a vault folder should bring back subfolders too, not only the videos.

On the image side, the lock handler calls movefile and then deleteFile1 for every selected id. It never checks whether the copy worked, and it always toasts "Images secured". Movefile also gives up when the vault folder is missing rather than creating it. The videos lock probably has the same flow, so a failed copy still deletes the source. I'm adding a videos test alongside the image and audio ones. It creates a folder and adds a.mp4 plus a video named with 251 "b"s and ".mp4". Adding ".lock" to that name probably exceeds the file system's name limit. After locking both, the test expects the "Error while moving file" toast, b still on disk, a gone, and only "a.mp4.lock" in the vault folder.

The loader concern needs its own check. My guess is that each video screen builds its own Picasso instance, and each one leaves a "Picasso-Dispatcher" thread behind. A small loaders() helper counts those threads. The test opens the video folder and lock screens a second time from home and asserts the count stays the same, so the loader must be shared rather than created per screen. Last, I put a "Sub" directory into the vault folder. Recovering all of it through Device.recoverAll should leave "Sub" and "a.mp4" in DCIM/HiddenTouch, which also checks that the ".lock" suffix is stripped on recovery.